The display fragment that base calculator screens build on calls its host fragment through short methods such as x(), v(), V(), e() and H(). What these names mean is unclear, and the resume and save-state hooks may not actually run as lifecycle callbacks, so cursor position and keyboard state may not survive resume or recreation. The messages it posts use a different helper than the other screens. Every call should use the standard Fragment API and the same toast helper the rest of the app uses, so the fragment behaves correctly and is easy to read.

Today the fragment gets its host activity through x() and a context through v(). It tests attachment with H(). It overrides V() and e(Bundle) where lifecycle hooks belong. From how they are used, x() is plainly the host FragmentActivity: its result is assigned to a FragmentActivity in findViews and used as the Intent context for PremiumActivity and FormulasActivity. v() feeds AppSettings.getInstance and FeedbackUtils.getModeLabel, so it is a Context. H() guards setOptions the way isAdded() would. V() calls super and then restores the keyboard from the controller's default state, which is the job of onResume(). e(Bundle) writes CURSOR_INDEX_KEY into outState, which is the job of onSaveInstanceState(Bundle). The sibling fragments, FullKeyboardFragment, ProgrammingFragment and GeneralSettingsFragment, are being moved to the standard names in the same way.

The real risk is in the two overrides. If V() and e(Bundle) are not the framework's lifecycle methods, then keyboard restore on resume and cursor saving never run. The @Override annotations might not even compile against the Fragment class the project builds with. I will rename them to onResume() and onSaveInstanceState(Bundle) and keep their bodies as they are. Every x() becomes getActivity(), every v() becomes getContext(), and H() becomes isAdded(). I am choosing direct renames over a local accessor that wraps getActivity(), because a private helper would just bring back an unclear indirection the other fragments are dropping.

The two message posts in this file call com.soltavik.common.utils.MessageUtils.showMessage. FullKeyboardFragment already imports com.soltavik.common.utils.ToastUtil, so I will switch both to ToastUtil.showToast(getActivity(), …, 0). I keep the same argument shape: a resource id in one place and a subtitle string in the other, with 0 as the length. I still need to check that ToastUtil has overloads for both an int resource and a CharSequence. Whether MessageUtils is used anywhere else, and can be removed, also needs a look.

For edge cases, getActivity() can return null after detach, so I keep the existing null guards exactly as they are: the early return in setupButtons, the check before reading container_display_shortcut, and the isAdded() && getActivity() != null condition in setOptions. findViews still calls activity.findViewById without a null check. That runs from onViewCreated, where the fragment is attached, so I am leaving it alone. The status views in setOptions, such as txt_status_shift, txt_m_value, txt_decimal_format and txt_mode, are still used without null checks, as the existing comment says. I am not changing that behaviour here. The runnables posted to the handler call getActivity() when they run, not when they are posted, which matches the timing x() had.

Other code also needs attention. Subclasses of BaseDisplayFragment may override V() or e(Bundle), or call them through super. Those have to be renamed too, or they will stop being overrides. I will search the project for remaining callers of x(), v() and H() on this class's subclasses. The rest of the file, outside the parts I touch, probably has more of the same short names to convert. The changes to the sibling files also adjust some imports; for example, DebugLog now comes from com.soltavik.common.debug. I should make sure nothing here still imports the old paths.

A test should confirm that onResume runs on a real resume and reapplies the controller's default keyboard state. It should also check that onSaveInstanceState puts CURSOR_INDEX_KEY into the bundle with the editor's cursor index, and that a recreated fragment restores it. Clicking btn_upgrade_small and btn_math_formulas should start PremiumActivity and FormulasActivity. setOptions should do nothing before the fragment is attached, and the posted messages should show a toast through ToastUtil.